The game detail bean duplicates the basic game identity fields (id, classid, title) and their accessors, which another game info bean already carries. The detail bean should be usable wherever basic game info is expected, with that shared data defined in one place.

Right now GameDetailBean declares its own private id, classid and title strings with plain getters and setters, next to the detail-only otherxiazai list and pinglun_count. GameInfoBean in the same package is probably meant to hold that basic identity data too. Keeping two copies means the classes can drift apart, and a detail object cannot be passed where a GameInfoBean is expected. I'll have GameDetailBean extend GameInfoBean and drop its own copies of those fields and accessors. I prefer that to composition (holding a GameInfoBean field), because callers keep calling getId(), getTitle() and getClassid() on the detail bean unchanged.

I still need to check a few things. GameInfoBean has to declare id, classid and title under the same names and types, with public accessors. JSON mapping, probably Gson, must pick up inherited private fields. Nothing in GameInfoBean should clash with otherxiazai or pinglun_count. A test should parse a detail payload and confirm all five values come through.